MarqueeView, like other views and screens in the app, still does its unit conversions through the old density helper in the frame util package. The framework is consolidating these conversions into one display helper. The project should build and behave the same against it, with marquee text sizing unchanged.

Today MarqueeView reads its text size attribute with getDimension, which returns pixels. Because setTextSize(int) is treated as sp here, it converts that pixel value back with DensityUtil.px2sp. Other classes call the same helper under several method names: dp2px, dip2px and dpToPx. Some of them even import it from a utils package instead of util. The framework is moving to DisplayUtil, so every caller has to follow. I am doing this in one sweep rather than keeping a forwarding shim. With a shim, two spellings of the same conversion would stay alive.

In MarqueeView only the import and the px2sp call change. The arithmetic, the int truncation and the default textSize fallback stay as they are. I still need to confirm that DisplayUtil.px2sp exists with a (Context, int) signature and rounds the way the old one did. If the rounding differs, marquee text could shift by one sp. A check should pin down that a known dimension in pixels gives the same sp value before and after.